Several fragments assign a value to a local variable and then return or pass it on right away. Examples are the popup builder in StoreListFragment and the info-window inflaters on the map screens. This adds noise that lint flags. The code should read directly, with behaviour unchanged.

In StoreListFragment, createPopupView builds a ListShadowPopupView through XPopup.Builder. The builder is anchored at atView, is click-through, runs in view mode, does not dismiss on outside touch, and opens the soft input automatically. The result is stored in a local popupView that is returned on the next line. The local does nothing. I'll return the cast builder expression directly. The builder options and the cast stay exactly as they are, so callers get the same popup. Nothing else in this method needs to change.

The same cleanup fits the matching spots elsewhere. The getInfoContents overrides in GongWeiFragment, StoreHomeMapFragment and JiShiFragment can return the inflated view directly. ProblemListFragment can pass the mapToJsonParam result straight into toH5Activity. In FindFragment, android.os.Message can be written as plain Message, which probably requires that the import already resolves to android.os.Message; I still need to check that. There is no behavioural change, so a compile and a quick check that the popup and info windows still appear is enough.